The splash screen binding still resolves its layout and child views through an unclear local lookup helper and through id tables in the app.dialog2 package. The other view bindings in this package are being moved to the standard androidx view binding lookup and the app's generated resources, and this one should follow. It should inflate activity_splash from the app's own layout resources and find the background, icon, progress bar, content and title views the standard way. Splash startup must behave exactly as before, including the failure when a required view is missing.

Right now ActivitySplashBinding inflates LayoutIds.activity_splash and finds each child with b_2.k(id, rootView). It is unclear what that helper does beyond a child lookup. The ids come from app.dialog2.ViewIds. The class already implements androidx's ViewBinding, so unlike the card and nav item bindings it needs no interface swap. What it needs is a different lookup and different id sources. The sibling FragmentSplashBinding uses the same pattern, and I am converting it the same way so the two splash bindings stay consistent.

I am replacing every b_2.k call with ViewBindings.findChildViewById. Its argument order is the reverse, root first and then id, so I have to flip each call carefully. The layout now comes from R.layout.activity_splash. The iv_bg, iv_icon, tv_content and tv_title ids come from app.mood.ViewIds. For pb I am using R.id.pb directly, probably because that table has no pb entry; I still need to check that. I am leaving the labelled missingId block and its break-on-null flow alone. The id variable still holds the first missing view's id when the block exits, so the exception message that names the missing resource should keep working as before. The casts to AppCompatImageView, ProgressBar and TextView stay the same.

The main risk is an id mismatch. A value in app.mood.ViewIds that differs from the R.id the layout actually assigns would make a lookup return null and break the splash at startup. A test should inflate activity_splash and check that every field is non-null and has the expected type. It should also pin the missing-view path: remove one required view and check that the thrown message names that view's resource. I also need to look at the other bindings still importing app.dialog2 or the old helper.